Progress and web view state is passed around through an unclear wrapper type, E.a1_2 (with E.e0_2 alongside), instead of Compose's own state types. This makes the download progress animation and the OAuth redirect handling hard to follow and type-check. These spots should use plain Compose State and MutableState.

Today the graphicsLayer branch of UpdateLambda casts its captured owner to a1_2 and reads the animated progress through it. In DownloadInfoSectionKt, the State returned by animateFloatAsState is wrapped in a new E.a1_2 just to hand it to DownloadInfoLambda. OAuthRedirectHandler likewise takes e0_2 but stores intentState as a1_2 and casts back in create(). The wrapper adds nothing a State can't do, since the callers only call getValue on it, so I want to pass State (and MutableState where the handler is given writable state) directly. I'd rather not keep the wrapper or add adapters.

UpdateLambda's owner will then be the raw State that DownloadInfoLambda passes in. Its cast must change to State, or it throws ClassCastException. DownloadInfoLambda's field and constructor, the construction site, and OAuthRedirectHandler all change together. Other users of a1_2 and e0_2 still need a look. A test should confirm the layer still gets the same computed value for a given progress, for example 0.5 gives 121 before scaling.